The price-text formatting in the binding classes is split across helpers with overlapping jobs. In this one, ArtworkUtil.formatPriceSpan builds the spannable price. Every price should go through one shared spannable formatter, so that all screens render prices the same way and only one helper needs maintaining.

Right now this binding computes priceTextPriceSpan by calling ArtworkUtil.formatPriceSpan(themeInfoPrePrice). Nearby bindings use other helpers for the same job: TextFormatter.formatPrice and AmountFormatter.formatPrice. Those are being switched to ArtworkUtil.toSpannable, with the bean price as the argument. This call site should use the same entry point so price spans come from one place. The change here is only the call and the two comments that name it. The import of ArtworkUtil probably stays as it is, since the class stays the same and only the method changes. isZeroFlag is untouched.

A null themeInfo still leaves themeInfoPrePrice null, and the formatter is still called with it. So I need to check that toSpannable handles a null input the same way formatPriceSpan did. Other call sites of formatPriceSpan still need a look before that method can be dropped. A test should bind a null bean and a normal prePrice and check the spannable on the price text.